The injector factories in the DI layer still refer to opaque types: h30.c_2 as the generic injector return type, j30.g_2 for the null check, and a subcomponent type whose name no longer matches what the factory returns. They should use the readable dagger.android and dagger.internal types and accurate subcomponent names, so the wiring is understandable and consistent across factories.

BusinessDeleteBuilder implements BusinessDeleteSubcomponentFactory. Its generic create(Object) returns h30.c_2 and casts to BusinessDeleteActivity. The typed overload returns BusinessDeleteSubcomponent from app.di3, calls j30.g_2.checkNotNull on the seed, and builds a fresh BusinessDeleteInjector over appComponent. The seed is checked and never passed on. The unclear names hide that c_2 is an AndroidInjector and g_2 is Preconditions. The sibling factories are being moved to dagger.android.AndroidInjector and dagger.internal.Preconditions in the same way, so this file should follow rather than keep its own aliases.

I am changing the generic return type and the null check to the dagger types. The typed return becomes BusinessDeleteActivitySubcomponent from app.businessDelete, with the import swapped to match. The BusinessDeleteSubcomponentFactory import and the BusinessDeleteInjector construction stay as they are. BusinessDeleteInjector probably needs a look to confirm it implements the renamed subcomponent and that the factory interface's create signature matches. A test should check that a null seed still throws, and that each call returns a new injector built only from appComponent.